The data-access and model code is cluttered. Query helpers store their result in a throwaway local before returning it, and some parameters and listener methods have names that break Java conventions, such as an uppercase PIN argument and PascalCase methods. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In Worker, getAll builds a Select ordered by lastName and then firstName, stores the list in a local, and returns it. getById does the same with a querySingle on workerId, which returns null when nothing matches. The locals add nothing, so I return the query expressions directly. Behaviour stays the same: same ordering, same filter on workerId rather than the row id, and still null for a missing worker. The constructor takes a parameter called PIN that is assigned to the pin field. I rename it to pin, and the assignment becomes this.pin = pin. I also shorten the Javadoc, because part of it described that odd naming. The argument order, which differs from the field order, stays as it is and stays documented.

The same cleanup runs across the other models. Break, Attendance and UserAction lose their temporary locals, and UserAction also loses a Select it built and discarded. Listener methods get conventional names, PinSet becoming onPinSet and getUserId_2 becoming getLoginUserId, so every implementer and caller has to be updated together or the build fails. A test can pin down that getAll still sorts by last name, then first name, and that getById returns null for an unknown workerId.